Stored launch pings can grow past the configured limit and then never get trimmed again, because trimming only happens when the stored count exactly equals the limit. Any over-limit list should be cut back so that, with the new entry added, storage holds at most the limit.

Right now the code decodes the stored ping details into a JSONArray and trims only when jsonArray.length() equals launchPingLimit. In that case it copies from index 1 onward, dropping exactly one entry. If the stored array ever holds more than the limit, the equality check fails and nothing is dropped. Growth past the limit could come from the limit being lowered while old data stays on disk, or probably from a concurrent write. After that the list grows forever. Dropping just the first element would not help in that state either.

So I'm changing the check to greater-than-or-equal and starting the copy at length minus limit plus one. That keeps the newest limit minus one entries, and the new ping brings the total back to exactly the limit. At length equal to the limit this gives start index 1, the same as today. I'm updating the comment to match. A test should pin down both cases: exactly the limit stored, and several over it. Each should end at the limit with the newest entries kept in order.